When a signed-in user comes back after the access token has expired (about an hour later), the app's calls are refused with 401 and the screens they feed don't load. The app should refresh the session quietly and retry, so the user sees their data as if nothing happened, and it should keep the rotated tokens. If the refresh itself is refused, for example after a month away, the user should be signed out cleanly. That means landing on the account check with their phone number already filled in and no stale refresh token left behind.

In this test class, a signed-in session is set up with AppTestSupport.startSignedIn, and the tests drive the UI from the home screen. Nothing in the class looks at what happens once the session's tokens age. The one direct server call, setRegion, builds its own OkHttp request with the bearer token and checks that the response is successful. A test that seeds a profile name needs the same kind of call, so I am turning that into a small post helper plus a status helper that returns the response code. setRegion then becomes a one-line use of post. That keeps the new tests short and avoids a second copy of the request-building code.

The behaviour I want is in the app's networking layer. When a call comes back 401, it should use the refresh token to get a new pair, store both in the app state, and replay the original call. If the refresh is refused, it should clear the stored refresh token and send the user back to the auth flow. I will make that change outside this file. I still need to check how appStateSource holds the tokens and how the auth screen is reached on sign-out. The tests also depend on the test server being able to move its clock forward with passTime, so that expiry can be simulated without waiting. I probably need to add that to the server support if it isn't there yet.

For the refresh case, I seed the first name "Анна" before launch and wait for HomeFragment. Then I move the clock 61 minutes and first assert that the server really refuses the old access token with 401, so the test can't pass by accident on a still-valid token. Tapping the profile tile must then show "Анна". After that, both tokens in appStateSource must differ from the original session's, which shows that the rotated pair was saved and not just used once. As a last check, the stored access token must actually work, by reading the settings back with it.

For the refusal case, 31 days is past the refresh token's life. Tapping the profile must end on CheckAccountFragment, and the phone field must read "+7 999 190-00-07", which checks that the number survives the sign-out and is formatted properly. The refresh token in app state must be null. I'm also taking a picture of that screen to record the signed-out state.

The edge cases to watch in the implementation are several calls failing with 401 at once and each starting its own refresh. Another is a refresh that fails on the network and not because the server refused it. That failure probably shouldn't sign the user out. These tests don't cover them, so I'll reason about them in the interceptor itself.